On the leaves screen, a failed load leaves the pull-to-refresh spinner turning forever. This happens when either the leave balance or the leave list fails to load. The user sees an error toast or message, but the list and empty-state refresh indicators never stop. Separately, each time the list is repopulated, the infinite-scroll callback seems to fire more than once per scroll. That causes duplicate pagination calls. Errors should end the refresh state, and repeated loads should not stack up scroll handling.

Right now the result handling in LeavesFragment only reacts to success by calling populateLeaveList. On an ErrorMessageResult, for both the leave list and the leave balance, it just shows a toast or forwards the message to moverListener. Nothing resets listRefresh or emptyRefresh, so a swipe that ends in an error leaves the SwipeRefreshLayout spinning. Probably the success path clears the spinner somewhere inside population, but the error branches never get there.

I'll add a small helper that sets isRefreshing to false on both refresh layouts and call it in each error branch before showing the message. I'll go through _binding with a safe call instead of the non-null binding accessor. The result can arrive after the view is destroyed, and touching the binding then would crash.

The second issue is inside populateLeaveList. Every call does recyclerView.addOnScrollListener with a fresh anonymous listener. After a refresh or two, several listeners are attached, and each one triggers the load-more callback. I'll keep a reference to the current listener in a field and remove it before adding the new one. Calling clearOnScrollListeners would be simpler, but it could drop listeners that other code attached, such as anything tied to scrollListener. Targeted removal avoids that.

A test should check that an error result leaves both refresh layouts not refreshing. It should also check that populating the list twice leaves exactly one of our scroll listeners attached, so one scroll to the bottom triggers one load-more call.